ClickUtils has become a pile of thin forwarding wrappers around ImageUtil. They cover click throttling, calling the service phone, screen capture and app-wide values. Some jobs carry several names, for example dial, callPhone and call for the same phone call. Screens should call the real helpers directly so that ClickUtils only keeps what ImageUtil lacks and each job has one name.

In HttpActivity, ClickUtils is used in two places. The service-phone popup calls ClickUtils.dial with the servicePhoe string and the application context. screenShot gets its bitmap from ClickUtils.captureView before adding the QR code. ClickUtils is being cut down to the keyboard, app-exit, device, network and folder helpers that ImageUtil does not provide, so these two calls must move. I point them at ImageUtil.dialPhone and ImageUtil.captureDrawingCache, and I swap the import to match. Other screens go through callPhone, call and saveDir, and they get the same treatment.

Keeping ClickUtils and only deleting the duplicate aliases would still leave every caller going through a forwarder. Calling ImageUtil directly removes the indirection entirely. One thing still needs a look: whether the old dial did anything that dialPhone does not, such as intent flags needed when starting from the application context. A test should check that tapping the service-phone button launches one dial intent for the configured number. It should also check that screenShot still produces a bitmap the size of the view.